The Epoxy controllers and the screens that feed them talk through bare literals: screen numbers 0, 1 and 2, and data-map keys such as "loading.more.key". A typo or a renumbering fails silently at runtime. Screens should share one set of names for these values, so callers and controllers stay in step.

At present SearchEpoxyController checks data.containsKey("loading.more.key") with a raw string. Its companion keeps its own CONTENT_UI = 1, and its doc comment says its 10–12 screen numbers stay apart from that value. HomeEpoxyController matches screen 1 literally and checks the same loading string. ViewAllBooksActivity and HomeFragment call setData with 0, 1 or 2 and build maps with string keys. Nothing ties a caller's key to the key the controller reads. The base AbstractEpoxyController already handles the non-content screens, so it is the natural single home for CONTENT_UI, LOADING_UI, ERROR_UI, LOADING_MORE_KEY and ERROR_MESSAGE_KEY.

I am dropping Search's private CONTENT_UI rather than keeping a second copy, because a duplicate could drift and break the "stay apart" promise. Screen-specific keys live on their own controller, such as HomeEpoxyController.HOME_DATA_KEY. "shelf.key" in ViewAllBooksActivity stays a literal for now, and AbstractEpoxyController's own uses of these values still need a look. A test should check that the loading-more row appears when LOADING_MORE_KEY is present, and that the search screen numbers 10–12 never equal CONTENT_UI.